Scanning a resource's QR code in the platform manager app does not yet lead anywhere useful in the test environment. A scanned seed code like "QR-R2" should look up its resource and open that resource's page from the server. The QR label screen should also draw the code image. Both paths need to be covered end to end so regressions in resource lookup or label rendering are caught.

ResCodeScanActivity receives the scanned text through success(), which is what the capture screen hands back. It should resolve that code against the backend to a resource id and then start a page activity. That activity carries "resId" and a URL extra named "RUL". The unusual spelling is unclear, but it is the key the page reads, so I keep it. The fake server behind pointAt(server) probably needs a seed mapping from "QR-R2" to resource R2, plus a page for R2 that contains its name, 东街光交箱. The resource lookup and page endpoints live in other files, and I still need to check that they match what the scan screen requests.

The test signs in, calls success("QR-R2"), and waits up to 5000 ms for the next started activity. It asserts resId is "R2" and actually fetches the URL, because only checking the extra would not prove the served page is right. For the label, GenerateQRCodeActivity gets qrCode, resId and resTypeId "703". Since encoding may run off the main thread, I poll until qrCodeIV holds a BitmapDrawable rather than asserting right away.